In the About screen, the WebView that shows the HTML message in the "Continue" dialog has its background set with a bare literal 0. A comment is needed just to explain that 0 means transparent. The code should state that intent directly, with no change in appearance.

In About_My24, the dialog builds a WebView, loads the resource string as HTML with loadData, and calls setBackgroundColor(0). The comment beside it explains that colour 0 is fully transparent, so the dialog background shows through. The behaviour is right, but the meaning depends on the reader knowing the ARGB packing. The comment only exists to make up for that.

I'll use Color.TRANSPARENT from android.graphics. It is defined as 0, so rendering is identical, and the name explains itself. A new local constant or a colour resource would add indirection for something the framework already names. The import of android.graphics.Color is the only other code change. I'll keep the comment but shorten it, since it still explains why the background is transparent. No behaviour changes. The test is visual: the dialog should still show its own background behind the HTML text.